The chat screen's Runnable and listener classes are hard to read and maintain. They compare strings through a Kotlin runtime helper, and they use opaque parameter names like i10, n11 and str. One task also casts the socket view model's value even though its type should already be known. I want these classes to read as plain, idiomatic Java that depends only on the standard library, with meaningful names. Behaviour must stay exactly the same: which loader runs and which socket channel is subscribed for each screen type.

Today SocketConnectTask's run method checks detailPanel.type with Intrinsics.areEqual against "SessionDetailActivity" and "ROOMS". It also casts socketViewModel.getValue() to SocketViewModel before calling getSocket(), and a comment warns that the cast throws on a mismatch. The constructor takes an int named i10 and stores it as kind. The local copy of the type is called str. Nothing here is broken. The problem is that the code leans on a Kotlin internal class and carries a cast that only adds a failure path. Sibling classes such as DelayedEnableTask, ViewUpdateTask and the two scroll listeners have the same problems.

I'll compare with the literal first, for example "ROOMS".equals(type). This stays null-safe, just as areEqual is: a null type is unequal to every literal, so it still falls through to the loadItems branch and the booth subscription. I'll rename str to type and the constructor parameter to kind. I'll drop the SocketViewModel cast and its import. That only compiles if socketViewModel's getValue() already returns a SocketViewModel, which probably means a typed lazy holder. I need to check that field's declaration before relying on it. If it turns out to be raw, the field's declared type has to change instead.

The same treatment applies elsewhere. ViewUpdateTask can call owner directly if owner is declared as RoomFragment. The scroll listeners' parameters become scrollX, scrollY, oldScrollX and oldScrollY. Tests should pin down, for each type value, including null, which of loadSessions, loadItems or loadDetails runs. They should also cover the channel name passed to SocketSubscription: "room", "session", or the booth default.